The text-link banner class still relies on helpers from an older layer: the market-side system-property utility, the shared task executor, and the protocol's old request call. The rest of the SDK is moving to the newer util package and protocol API. This class should follow suit so it builds against the current SDK and behaves the same: same banner position rule, same background fetch of the notice content.

Today TextLink places its banner by asking SystemUtils.getSystemProperty for "ro.miui.ui.version.code". If the value is empty, y is 0. Otherwise y is convertDIP2PX(21). It loads notice content by building a NoticeContentProtocol and running protocol.request() on CommonTaskExecutor. On a 200 it stores getData() as textLnk_info and sends TEXT_SHOW. Other classes such as SettingNicknameActivity, WebRegisterActivity and GiftDetailActivity are moving to ThreadPools.getCachedPool(), protocol.execute2() and DeviceUtil, so this class has to move with them or it will break once the old helpers go.

The change is a like-for-like swap of each call. DeviceUtil.getSystemProperty keeps the same key and the same empty check. ThreadPools.getCachedPool().execute still runs the Runnable off the main thread. execute2() should still return the HTTP-style code, because the 200 check and the getData() path stay as they are. I should confirm that DeviceUtil.getSystemProperty returns an empty string or null, not throw, when the property is missing. I should also confirm execute2() fills getData() the way request() did.

A test should pin down both banner positions: y is 0 when the property is absent and 21dp when it is present. It should also check that a 200 response still leads to TEXT_SHOW with the parsed info.